In the battle state's dice-roll handler, the vector that holds where the D20 flies to during a roll has the misleading name `oldPosition2`. It is the roll destination, not a previous position. Rename it so readers can tell what the animation targets. This should match the other dice states being cleaned up alongside it.

In iBattle, the roll handler builds a Vector2 from DiceActorD20.positionX0 and positionY1. It then moves the die there while it spins 360 degrees over DiceAnimationTime. The local is called `oldPosition2`, which suggests a saved prior position and a second copy of something. It is neither; it is the spot the die travels to when rolled. Elsewhere the same pattern is being renamed: iWandOfMagicMissiles and iCheckSucceed now call the positionY1 vector `rollPosition`. For consistency I'll use that name here too and not invent another one such as `targetPosition`.

This is a pure rename of a method-local variable. It is used only in its declaration and in the moveTo call, so behaviour must not change at all. The coordinates, rotation, timing and the callback after the parallel action stay as they are. No test needs new assertions. It is enough that the code compiles and the existing roll animation still ends at positionX0/positionY1.